The repository methods that the mailbox view model calls now take their authorization header value through a parameter named `token`, not `bearerToken`. The view model still passes it by the old name in six places: fetching the mailbox, inserting or deleting an interested profile, inserting or deleting a shortlisted profile, accepting or rejecting an interest, updating a request status, and deleting an interest or shortlist. Because the calls use named arguments, they no longer resolve and the module does not compile. The call sites need to match the repository's current signatures while sending the same header values as before.

In `MailBoxViewModel`, each of these six repository calls passes the header value as a named argument, `bearerToken = ...`. For `fetchMailBox` the value is built inline as "Bearer " plus `repository.getAccessToken()`. The other five calls pass a local `bearerToken` value that is built earlier in each function. Each call returns a nullable flow. `onStart` sets the matching state to `Resource.Loading()`, and `collect` maps `ApiSuccessResponse` and the other cases onto that state. If the repository returns null, nothing happens and the state keeps its last value, as the existing comment says.

The repository's parameter name has probably changed to `token`. A named argument with the old name fails to compile with an unresolved parameter. So the fix is to rename the argument label at each of the six call sites and keep the values exactly as they are. I keep the local variables named `bearerToken`, because only the parameter label has to match. Renaming the locals would widen the change without any benefit. I could drop the named arguments and pass the values by position, which would survive future renames. But if the repository's parameter order ever changed, the token and params could be swapped silently, and the named form guards against that. Named arguments also keep the style of the rest of the file.

Nothing else about behaviour should change. The header string is still formed the same way, the null-returning path still leaves the state alone, and each `onStart` still writes Loading to the same `MutableStateFlow` or `LiveData` field. I should check that all six repository methods, and any interface or fake implementations, actually use `token` as the parameter name. Other view models or callers that pass `bearerToken =` to the same repository methods probably need the same fix. A project-wide search for that label will confirm it.

Most of the check is a successful compile. A unit test with a mocked repository could also confirm two things for each call. First, the token passed is "Bearer " followed by the access token, and the params are passed through unchanged. Second, the state moves from Loading to the success value when the repository emits an `ApiSuccessResponse`.